Tests that open a screen from a row of the Mine tab each repeat the same setup: turn on Robolectric's check that only declared activities may start, build MineActivity, click the row, then start the screen from the intent it sent. ShezhiActivityTest keeps its own private helper for this, and SkillTest inlines the same steps. The copies can drift apart, and every new test has to copy them again. One shared way to reach a screen from its Mine row is wanted, so these tests read the same and stay in sync.

ShezhiActivityTest has a private static `settings()` that calls `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`, builds MineActivity, clicks `R.id.lay_setting`, and returns `next(mine, ShezhiActivity.class)`. SkillTest does the same steps inline for `R.id.rl_2` and SkillListActivity. The only things that differ are the row id and the expected activity class. So the natural place for this is the shared Screens helper class, which already holds `click` and `next`. I'll add a generic `fromMine(int row, Class<T> expected)` there.

I'm not keeping a per-test wrapper such as `settings()` that forwards to the shared helper. Two call sites with the row id written out read just as clearly. Putting the helper in Screens means Screens needs the RuntimeEnvironment import. It probably already has `shadowOf` available, but I should check that. Once the private helper is gone, ShezhiActivityTest no longer uses `shadowOf`, so that import goes. RuntimeEnvironment and Robolectric may still be needed there. `cancellingTheAccountReturnsToTheLogin` still builds MTabActivity with Robolectric, so that import stays. I need to look at whether anything else in the file still uses RuntimeEnvironment.

The `checkActivities(true)` call has to stay inside the helper. That is what makes these tests fail if a screen isn't declared in the manifest, and it has to run before the click. The tests themselves don't change in what they check: saving the name and company, and cancelling the account leading to LoginActivity. They only change how they get to the settings screen.